The replay page for a livestream that has ended doesn't use the livestream module's replay layout. It borrows the generic video page layout, looks up its views by id, relabels a caption, and builds its seek bar in code, squeezing it in above the caption. Any change to the layout, or a missing id, shows up only at runtime, and the page looks different from the other livestream screens. The replay page should use the livestream replay layout with its seek bar in place. It should show no live badge, since the stream has ended.

Today `ReplayFragment` inflates `fw_player_pager__fragment_video` from the uikit resources. It keeps the root view in a nullable field and binds the title bar separately. Every overridden view property resolves through `root!!.requireViewById(...)` or `titleBar!!`. `previousNextPreviousVideoBinding` is worse: each read calls `FwPlayerCommonNextPreviousVideoBinding.bind` again on a fresh lookup. In `onViewCreated`, before preparing the video player view, the fragment does three things. It sets the `caption` TextView to the livestream-replay string. It creates a `SeekBarView` in code with the id `replay_seek_bar` and adds it to `container`, constrained `bottomToTop` of the caption. It then calls `init(player)` on that seek bar.

The underlying problem is that this page is a video page dressed up as a replay page. The livestream module already has a replay layout that includes the seek bar. Its binding holds typed references to the views this fragment needs: `pipAwareContainer`, `container`, `btnPlayPause`, `videoPlayerView`, `replaySeekBar`, the included `titleBar` and the included `previousNextVideoLayout`. Inflating that binding removes the string-based id lookups, the cast to `PlayPauseView`, the hand-built layout params and the cross-module dependency on `com.zendevia.uikit.R`.

I'll use the usual two-field binding pattern: a nullable `_binding` and a non-null `binding` getter backed by `checkNotNull`. All overrides become plain getters on the binding. A simpler alternative is to keep the old layout and just declare the seek bar in XML, but that still leaves the fragment poking ids into a layout it doesn't own. The replay layout belongs here. `onCreateView` becomes an inflate that stores the binding and returns `binding.root`, and `onDestroyView` clears `_binding` after `super.onDestroyView()` and after the player view is stopped and released. The ordering there stays as it is.

The title bar in this layout carries a `liveBadge`. A replay must not advertise itself as live, so I'll set it to `GONE` in `onViewCreated`. The seek bar still needs `init(player)` before `videoPlayerView.prepare(playable, autoPlay = isResumed)`, as now. Touching `player` there still creates the regular player lazily against `videoPlayerView`, which is now the binding's view, so the binding has to exist by then. It does, because `onCreateView` runs first. The explicit caption relabel goes away. I still need to check how the new layout presents the replay label, if it has one, so the page doesn't lose that wording.

Edge cases to watch. Any property read after `onDestroyView` now fails through `checkNotNull` instead of `!!`. Since `BasePlayerFragment` reads these overrides, I should confirm it never reaches them outside the view lifecycle. `previousNextPreviousVideoBinding` now returns the one included binding rather than a new one per read, which should be harmless and cheaper. The binding's `bind` also treats every id as required, including guidelines and barriers, so the layout must keep all of them.

Other places need work too. The binding class's child lookups should use the standard `ViewBindings.findChildViewById`. The layout has to provide each id referenced here. Anything that depended on the programmatically assigned `replay_seek_bar` id, or on this fragment's use of the generic video layout, deserves a look.

A test should check four things. Inflating the fragment yields a seek bar initialised with the fragment's player. The live badge is hidden. Each override returns the matching view from the inflated layout. After `onDestroyView` the binding is released without the player view leaking.